The lazy-initialisation helper `lazyNone` can be reached two ways: as a top-level function in `app.extensions`, and through a wrapper object `ActivityUtils` that only forwards to it. Fragments should call the top-level function directly so that the wrapper can be deleted.

Today ShowcaseFragment reads its `config` and `adapter` properties through `ActivityUtils.lazyNone`. That is an object that only forwards to the top-level `lazyNone` in `app.extensions`, and that function builds a `lazy` with `LazyThreadSafetyMode.NONE`. The wrapper exists only because some screens called the helper under that holder name. It duplicates the API and invites confusion. I am deleting the `ActivityUtils` object, so every caller has to switch to the top-level function in the same change. Otherwise the build breaks.

In this file that means replacing the `ActivityUtils` import with `app.extensions.lazyNone` and dropping the qualifier at both delegate sites. The same edit goes into ShowcaseDialogFragment, ResumeReviewFragment, MissionCheckListCertificateListFragment and BottomSheetListFragment. Behaviour does not change, because the wrapper simply forwarded the call. The properties still initialise on first access, with no synchronisation. I still need to search the project for other references to `ActivityUtils`. Compiling the project is the real check. No new test is needed beyond the existing ones.